Image-loading code across the list holders, adapters and dialogs builds Glide request options through an opaque class, `c2.g_2`, whose name says nothing about what it is. The call sites should use Glide's own public `RequestOptions` type, so the code is readable, matches the library's documentation, and does not depend on an unclear internal alias. Loading behaviour should stay exactly the same.

In EquityViewHolder, both the left and right icons call GlideHelper.displayDrawable with `new g_2().dontAnimate().centerCrop().placeholder(...)`, picking getBlackIcon or getIcon depending on SkinActivity.isLocalNight. The chained methods are the Glide RequestOptions API, so `g_2` is probably RequestOptions or a thin alias of it, though its name makes that unclear. I want to replace the import with com.bumptech.glide.request.RequestOptions and construct that class directly. The chain stays the same: dontAnimate, centerCrop, and a placeholder built from ResourceUtils.getColor(R.color.color_bg_EDEDED). That keeps the night and day branches behaving as before. One thing to check is which placeholder overload the getColor result binds to on RequestOptions, an int resource id or a Drawable, so the placeholder still looks right.

The same swap applies wherever `c2.g_2` is used. That includes BramevioGroupAdapter, VenueAdapter, ContentAdapter, SalonViewHolder, BannerViewHolder2, the two dialogs, HotContentViewModel, and HomeTopicPhotoViewHolder, which uses the fully qualified name. I could leave `g_2` in place and only add a comment, but callers would still depend on the unclear name. Once every call site has moved, I still need to check whether `g_2` has any other users and whether GlideHelper.displayDrawable's parameter type accepts RequestOptions. A build that compiles, plus a check that icons still show the EDEDED placeholder and a center crop in both skin modes, covers this.